The dialog layer is partway through a vocabulary rename. Presenters and controllers now build their dialog choices as DialogButton objects typed with ButtonType values. They receive dialog callbacks as DialogView. The custom base dialog still implements and accepts the old ActionSheet, AlertAction and ActionStyle types, and it reads its divider attributes through a separate DialogStyleable holder. So the dialog no longer fits the code that feeds it buttons. The base dialog should speak the same types as its callers, so that button lists, the cancel action and button styling work end to end again.

Right now CustomBaseDialog implements ActionSheet. It keeps its cancel action as an AlertAction. setActions and addAction take AlertAction, getButtonLayout switches on ActionStyle, and onButtonPressed receives an AlertAction. Callers such as AbstractWalletPresenter, LocationFeaturesController and BookingFormPresenter now create DialogButton instances with ButtonType.PRIMARY or SECONDARY and pass lists of them around. LocationFeaturesController's callback expects a DialogView. The dialog has to implement DialogView and take DialogButton everywhere it currently takes AlertAction, or those lists cannot be handed to it.

I am keeping this to a type swap and not adding an adapter between the old and new types. The callers have already moved over, so a second set of overloads would just leave two names for the same concept. The behaviour stays as it is. setActions still clears existing buttons first and leaves none for a null list. It still reads action.style and action.title, which probably exist with the same names on DialogButton; I need to confirm that. addAction still makes the dialog cancelable only when the action is non-null, and onButtonPressed still skips dismiss after a cancel.

The switch in getButtonLayout names DESTRUCTIVE and falls back to the positive button layout. So ButtonType needs matching constants, which I still need to check. I also want to move the styled-attribute lookup to R.styleable.CustomBaseDialog instead of DialogStyleable.CustomDialogStyle, so the declare-styleable is named after the class that reads it. The attribute indices in the loop must still line up with that array, and that needs a look in the resources. DialogButtonClickListener and any subclasses that override getButtonLayout or onButtonPressed must move to the new signatures too.

A test should build the dialog with a list of DialogButtons and confirm one button per entry. It should check that calling setActions a second time replaces rather than appends, and that null leaves no buttons. Setting a cancel action should make the dialog cancelable and passing null should make it non-cancelable. Each ButtonType should map to the expected layout, with PRIMARY giving the positive one.